The live-room settings preview screen no longer builds now that the shared base activity is typed by the presenter it uses. This screen has no presenter of its own, and its toolbar title assignment also needs to keep compiling. It should build again and behave exactly as before: the same preview, the same toolbar title and the same app version label. Otherwise the settings preview can't ship alongside the other live-room work.

Today LiveSettingPreviewActivity extends BaseXbkActivity with no type argument. The base class is probably becoming generic over its MVP presenter as part of the wider change, so this declaration stops compiling. The screen drives its camera preview, sound recorder and MediaPlayer directly and has no presenter. I don't want to create an empty presenter class just to satisfy the signature. Parameterising with a star-projected XbkMvpPresenter<*> says "any presenter, none in particular" and leaves the activity's logic alone. I still need to check that the base class copes when no presenter is created for this screen, for example if it builds or detaches one in its lifecycle.

Next to that, the toolbar line assigns through Kotlin's `title` property syntax on LiveToolbar. That probably stops resolving to the toolbar's own setter, either because it becomes ambiguous with the activity's `title` or because the getter and setter types no longer line up. Calling setTitle(toolbarTitle) explicitly removes the guesswork and keeps the same effect. The setAppVersion call stays as it is. A check should confirm that the screen opens, the toolbar shows the passed title and version, and the camera and audio preview still start and stop as before.